The FourCC tag constants in DdsReader have terse names like TAG_T1 and TAG_10, which say little and need a trailing comment to be understood. They should be named after the DDS format each one stands for, so that the format-mapping code in DdsImage reads clearly. Behaviour must not change.

DdsReader defines six static int tags built by fourCc from two trailing characters. The names only echo those characters, so TAG_T1 means DXT1 and TAG_10 flags a DX10 header, and only a comment on each line says so. DdsImage compares the byte-reversed format field against these tags: it reads the extra DX10 format when the field matches TAG_10, and otherwise maps the DXT tags to 0x47, 0x4A or 0x4D. At those comparisons the short names force a look back at DdsReader. I'll rename the tags to spell out the format, TAG_DXT1 through TAG_DXT5 and TAG_DX10. The redundant comments on the DXT tags can go, but TAG_DX10 keeps its note that it marks DX10 formats.

The values and the fourCc calls stay exactly as they are, so parsing is unaffected. Every use in DdsImage has to be renamed with them. Other references probably exist elsewhere, perhaps in tests, and still need a search. The fields are package-private, so the search can stay inside the package. Existing tests that decode DXT1, DXT3, DXT5 and DX10 files should still pass and give the same format codes.